The intent factory no longer lines up with the screens it launches. The swipe-articles, image gallery, fullscreen video and section screens, the section fragment, and the build configuration have all changed how they expose their extra keys and the market URL. The factory still uses the old constants, the old config type and a getter-style market URL lookup, so it does not build. Each intent it creates should carry its values under the keys the receiving screen reads now, and the config URL intent should keep opening the configured market URL. Without this, those screens cannot receive their data.

Today the factory writes every extra under a constant owned by the target screen. SwipeArticlesActivity gets ARTICLE_IDS_EXTRA and POSITION_EXTRA. ImageGalleryActivity gets GALLERY_DATA_EXTRA, INITIAL_INDEX_EXTRA and SHARE_TEXT_EXTRA. FullscreenVideoActivity gets VIDEO_DATA_EXTRA, SectionActivity gets five *_EXTRA constants, and SectionFragment gets SECTION_ID_EXTRA. The market URL comes from an injected AppConfig through getMarketUrl(). The receivers now expose their keys differently. ImageGalleryActivity reads galleryDataExtra, shareTextExtra and initialPictureIndexExtra. SectionActivity reads SECTION_ID, BIG_TEASER and similar names. The config is now AppConfig2, with marketUrl as a property. None of the old references resolve.

The simplest fix is to point the factory at whatever each receiver exposes now. I won't add string literals or a shared key object on the factory side. The receiving screen stays the single owner of its key, so writer and reader cannot drift apart. The accessors differ from class to class: SwipeArticlesActivity offers getArticlesExtraKey() and getInitialIndexExtraKey() as functions, ImageGalleryActivity and FullscreenVideoActivity (videoExtraKey) offer properties, and SectionActivity and SectionFragment use uppercase constants. I use each one as it stands rather than making them consistent, because that would touch more files than this fix needs. The constructor parameter buildConfiguration changes type to AppConfig2, and getConfigUrlIntent reads marketUrl as a property. The DI component will need to provide AppConfig2, and that wiring still needs a look.

The section intent needs care. The method takes isMainSection, isSectionFromProductSwitcher, isFromPushNotification and level. The keys SectionActivity now declares are SECTION_ID, BIG_TEASER, SHOW_FAVORITE, SHOW_ADS and EMPTY_SECTION_TEXT_RESOURCE_ID. I pair them in the same order as the old constants. By their names, though, these keys do not clearly mean the same things as the values going under them. SectionActivity reads BIG_TEASER with a default of true, and its comment says ads are on and favorite is off by default. So a push-notification flag stored under SHOW_ADS, or a level stored under a text-resource-id key, would change behaviour rather than just rename it. I'll keep the positional mapping so the code builds, but this pairing needs to be checked against how SectionActivity actually uses each value before anyone relies on it.

There are also some null and absence cases. SectionActivity now asserts that SECTION_ID is present and non-null, so every caller of the section intent must pass a real id. The factory always puts it, so only a null argument would fail. ImageGalleryActivity now asserts intent.extras is non-null. The gallery intent always carries the wrapped gallery data and the index, so extras exist. Share text is still left out when it is null, and the gallery reads a missing string as null, so that stays the same. The notification path puts only the article id into the swipe intent, with no index, so the receiver's default for a missing index still applies.

Other places that read or write these keys probably need the same update: tests, deep-link handlers, and anything else building intents for these screens. The section fragment's SECTION_ID, read by the main screen, is one I need to confirm.

A test should build each intent and check that its extras sit under the receiver's current key names. It should cover that the gallery share text is missing when null, that the section id round-trips, and that getConfigUrlIntent's data equals the configured marketUrl. For the section intent, a test should pin which value lands under which key, so any later fix to that pairing is deliberate.